Cancelling an in-progress download in the downloader service causes a problem. The cancelled download does end, with no file left behind, but any download queued behind it is dropped and never runs. A cancel should end only the download it targets. Later queued downloads should still run and be reported as downloaded. Today, cancelling one track can silently lose others the user asked for.

When a CANCEL for the running URI arrives in onStartCommand, the service sets cancelRequested, marks the listener as cancelled, broadcasts the cancellation and then calls stopSelf(). Because this is an IntentService, that stop throws away everything still waiting in the queue. Removing the stopSelf() lets the IntentService finish the queue and stop itself. That alone is not enough, though. cancelRequested is never cleared, so the next queued intent would see a stale cancel and abort too. I reset it at the top of onHandleIntent, after the early return for CANCEL intents that only pass through the queue. That way a CANCEL intent reaching the worker does not wipe a flag meant for the running download. I'm not adding another mechanism, such as tracking cancels per URI, because sourceUri already identifies the running download and the flag only has to live for one intent.

The cancel is written on the main thread and read on the worker thread, so I'm making the listener field and its cancelled flag volatile. While I'm there, the path that rejects an unacceptable content type should disconnect the connection before throwing, so it doesn't leak. The test should queue two downloads and cancel the first mid-transfer. It should then check that the service is not stopped by itself after the cancel. The first download should end CANCELLED with no file or .part file. The second should end DOWNLOADED, with exactly one DOWNLOADED broadcast, and that broadcast should carry the second URI.